When a category has no videos, the main list keeps showing the videos of the category picked before. Tapping one of those stale rows opens whatever sits at that index in the new, empty data, or fails outright. An empty category should show an empty list.

LvUpdate builds lst_orgu from the database. It creates a new ListAdapter and sets it on lv_main only when lst_orgu.size() > 0. When the result is empty, the old adapter stays on the view. The onItemClick handler reads lst_orgu.get(i).v_link, and that relies on the adapter having been built from the same list. With an empty lst_orgu and a stale adapter, the two disagree, so a tap probably throws an index error. The comment above that lookup even warns about this pairing. The simplest fix is an else branch that calls lv_main.setAdapter(null), so the view matches the data. Setting an adapter over the empty list would also work. I prefer null because it is easy to assert. I'll update the comment to say an empty result clears the adapter.

A test should delete every row of one category (for example "ordek") from the Orgu table, then select that category in the navigation. It should assert that the list's adapter is null. That pins down the empty case. The existing "newest first" assertion covers the populated case.